The helper classes behind the appointment doctor screen's presentation model have names like DocNameProperty2 and GoHelpRecommendDocCommand2. The trailing "2" says nothing about which screen they belong to, and in a package that probably holds similar helpers for other screens they are easy to confuse. The department, hospital and name properties and the help-recommend-doctor command should carry names that tie them to the appointment doctor view model. Binding behaviour must not change.

Right now AppointDocViewModel$$PM builds a SimpleProperty for "docDepart", "docHospital" and "docName" around DocDepartProperty2, DocHospitalProperty2 and DocNameProperty2. For the "goHelpRecommendDoc" method descriptor it returns a GoHelpRecommendDocCommand2. All four are package-private classes in com.valdavex.mirivel.viewmodel.consultation, and their constructors take an AppointDocViewModel$$PM. So they already belong to this one model, and only their names hide that. The numeric suffix was probably added to dodge a clash with same-named helpers for another screen. It is unclear which screen that is, and the number does not say.

I will rename each class with an AppointDoc prefix and drop the suffix: AppointDocDepartProperty, AppointDocHospitalProperty, AppointDocNameProperty and AppointDocGoHelpRecommendDocCommand. Each class file moves to match its new name and updates its constructor. Bumping the number or putting the helpers in a separate package would keep the same confusion or spread the screen's code out, so a prefix is the better fix. In this model only the declared types and constructor calls change. The property names, the createPropertyDescriptor(String.class, propertyName, true, true) calls, the SimpleProperty wrapping and the other branches, such as "docCity" and "goBack", stay as they are. I still need to search for any other reference to the old names. A test should check that these three properties bind and read and write as before, and that invoking goHelpRecommendDoc still returns its command.